In story mode the skill screen is also shown for the opponent's turn, and there it misbehaves. When the player on that screen holds no skill, pressing left or right leads to a modulus by zero. Drawing the screen looks up a skill name and description for an empty slot. Confirming on the opponent's screen also adds to the player's count of skills used, as though the player had used one. The opponent's skill screen should be shown and dismissed cleanly. Navigation should do nothing when there is nothing to choose, and only the player's own confirmations should count as uses.

The skill screen's key handling moves through the unclaimed skills with `(adjustedKnown + skillIndex ± 1) % adjustedKnown`, gated only by `!rewardClaimed`. On the opponent's screen the shown player probably holds no unclaimed skills, so `adjustedKnown` is 0 and left or right throws an ArithmeticException. The paint code reads `GameText.skillNames[this.skillSlots[skillIndex]]` and the matching description without checking the slot. An empty slot is marked -1, so indexing with it fails. On fire (keys 16 and 8192) the handler adds 1 to `rewardCount` whenever the reward is unclaimed, and this includes the opponent's screen, which runs under `skipMode`.

I considered keeping the opponent out of this screen altogether. The match flow seems to rely on the same state and its dismissal, though, so it is less invasive to make the screen tolerate an empty player. For navigation I add `adjustedKnown > 0` to the two direction cases, so that with nothing to choose the keys do nothing and `skillIndex` and `scrollX` stay as they are. For drawing I skip the name and the description when the current slot is -1. The frame, the clip reset and the nav buttons still draw, so the screen looks empty but intact. For fire I still set `rewardClaimed`, so that the screen can be closed, but I add `skipMode ? 0 : 1` to `rewardCount`, so that only the player's own use counts.

One edge case I want to check is whether `skillIndex` can point past the populated slots when `adjustedKnown` drops. I do not change that here. I also need to check whether anything else reads `rewardCount` and assumes it increments on every confirm. The weak-shot values behind trigger 7 in the other screen class are a separate adjustment.

Tests should drive a story match on the real loop, open the skill screen with key 1, cycle with right, confirm, and return to state 16/20. They should check that the HUD icons and the used count follow the player's choices. For the opponent's screen they should show that left and right raise nothing, that painting with a -1 slot is clean, and that `rewardCount` does not change.